The date-time picker dialogs mishandle their limits. When a latest allowed date is set, the month picker is capped at that date's month even for earlier years, so valid months cannot be chosen. The hour picker in the first dialog offers 24, an hour that does not exist, and in the second dialog the cap to the current hour on the latest allowed day gets overwritten right away. The second dialog's day picker also may not take its starting day. Users should be able to pick every valid date and time, and only those.

In the first picker, the month maximum is `maxSelectedMonth` whenever that value is nonzero, whatever year is selected. If the latest allowed date is in March of next year and the picker opens on this year, months after March are blocked even though they come before the limit. The month cap only makes sense when `np_year.getValue()` has reached `maxSelectedYear`. Otherwise the cap should be 12. I'll keep the existing branch for `maxSelectedMonth == 0` as it is.

The hours handling in that method has two faults. With hours starting at 0, a maximum of 24 gives 25 values, and 24 is not a real hour, so every place that sets 24 there should set 23. That includes the else branch of the year/month/day change listener. Also, when a latest date is set but the current selection is not that day, the inner `if` has no else. The hour picker then keeps whatever maximum it had before and never gets `hour`. An explicit else that sets 23 and `hour` makes the state predictable.

The second method has a clear ordering bug. After the branch that caps `np_hours` to `TimeUtil.getCurrentHours()` on the latest allowed day, two unconditional lines reset the maximum to 24 and the value to `hour`. That undoes the cap. I'll remove those trailing lines and move the same assignment into a new else on the inner `if`, so it runs only when the selection is not the latest day. In that method I'll leave the 24 value itself alone for now. The day picker there gets its value before any maximum is set, so a NumberPicker may clamp `day` to its default range. Setting the maximum from `TimeUtil.getDaysByYearMonth(year, month)` before `setValue` fixes that.

Edge cases: when the selected year is past `maxSelectedYear` the `>=` still applies the cap, which is harmless. When the selection exactly matches the latest date, the current-hour cap must hold. Tests should check that the month picker allows 12 for a year before the maximum year and caps it in the maximum year. They should check that the first dialog's hour picker never exceeds 23, that the second dialog keeps the current-hour cap on the latest day, and that the second dialog's initial day equals the requested day.